Turning a Client into a DocumentClient tied to a document id only works as an extension call on the client. Flow code that relies on the plain helpers in EntityMappers has no matching entry point. It needs one that behaves exactly like the extension.

EntityMappers is an object whose job is to expose extension-style helpers as plain functions. Its observeLiveData takes the LifecycleOwner as an ordinary parameter and forwards to owner.observeLiveData. Client.toDocumentClientWithId(docId) has no such counterpart. Any caller that wants a non-extension form, such as a function reference or code written against this object, has to reach around it. I'll add a two-argument function taking the Client and the docId that simply delegates to the extension. Reimplementing the mapping here would risk the two copies drifting apart. This needs imports for Client and DocumentClient from the data entities package.

Because the new function only delegates, there are no edge cases of its own. Whatever the extension does with the id is reused as is. A test should check that the result equals client.toDocumentClientWithId(docId) for the same inputs.

Alongside this, AppViewModel gains an open onStart hook. SelectClientListFragment and PaymentInstructionsFragment call it from their own onStart. The client-selection flow probably uses this mapper when it refreshes, but that still needs a look.